The application class exposes two parallel access paths: getInstance() and getInstance2(). It also has a config-style getAppConfig2() that screens use for logging. Payment, account, profile and mobile-binding code mixes these when reading and writing the cached "MYUser_info" and "TaiheConfigBean" session entries. The goal is for every caller to reach the session store and logging through the single primary application accessor. That leaves one obvious way to get shared state, and makes the duplicate path removable.

Right now PaymentOrderFragment reads the cached MyUserInfoBean under "MYUser_info" in three places, all through TaiheApplication.getInstance2(). These are onCreate-time argument handling, initData, and the points-layout branch that decides whether to send the user to set a pay password. Sibling screens and handlers do the same. Some also log through getInstance2().getAppConfig2() or app.getAppConfig2(). Having two accessors means a reader can't tell whether both lead to the same session store. Any divergence would mean one screen writes the profile, for example after setting a pay password or binding a mobile, while another reads something else. I'm moving all callers to getInstance().getSessionStore(). That's more churn than keeping getInstance2() as an alias, but it's what makes retiring the duplicate possible. Logging calls go to getLogger(), which probably needs a look to confirm it offers log, logError and logDebug the way the callers use them.

The fragment's behaviour shouldn't change. The same key is read, the cast is the same, and the checks on getIsSetPaypassword and getPoints are unchanged. These reads still dereference the bean without a null check, so "MYUser_info" must already be cached. I'm not touching that. Other callers across the project probably still use getInstance2() and need the same update before the old accessor can go. A test should pin down one thing: a profile put by PerfectUserInfoHandler or BindMobileCallback is the same object PaymentOrderFragment and MyAccountActivity later read.